The account screen's menu stops at Support. It offers no way to reach the Resources/About content or any app settings. Users need both entries in that list so they can open those screens from their account, just as they open payment methods, vehicles, history and support.

AccountScreen keeps a mapping from string resources to ControllerType values. It currently lists payment methods, vehicles, parking history and support, and each entry probably becomes a row that launches ControllerActivity with its type. ControllerActivity already handles RESOURCES_CONTROLLER by pushing the about screen, so that entry only needs a resources_label string mapped to it. Settings has no type and no route yet. I'll add SETTINGS_CONTROLLER to the enum and, in the activity's routing `when`, set a SettingsController as the router root. The other branches go through mainNavigationEventHandler, but I'll use a plain RouterTransaction rather than add a handler method for one screen.

Because the `when` over ControllerType looks exhaustive, the new enum value has to be handled there or the build fails. The mapping is ordered, so the two rows appear after Support. The R.string.resources_label and R.string.settings resources must exist, and SettingsController must exist in app.settings. I still need to check that the row adapter and click handling don't hard-code a row count. A test should pin down that tapping each new row launches the activity with the right type, and that the settings type shows SettingsController as root.